The menu test in MainActivityTest, menuChecksForUpdatesAndExits, goes beyond checking the menu. It also drives the full upgrade flow: it fakes a newer server version, confirms the "new version" dialog and expects a download service to start. That makes the test fragile and tied to upgrade internals. The test should only cover the menu: the no-update toast for the check-for-updates item and finishing on the exit item.

Right now menuChecksForUpdatesAndExits clicks menu item 1 and checks the toast "此版本为1.0，暂无最新版本". It then changes shared state by calling setAppServiceCode(2) on the appinfo held by YXApplication.getInstance(). It clicks again, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, checks the title "发现新版本！", presses the positive button, idles the main looper and expects AppUpgradeService to be the next started service. Finally it clicks item 2 and asserts the activity is finishing. The middle block depends on several things outside the menu: a singleton that probably outlives this test, the dialog's wording, looper timing, and the class name of the upgrade service imported from the oddly named activity package. Any of these can break the test for reasons unrelated to the menu.

I'm removing that middle block rather than patching it, for example by resetting the service code afterwards. The upgrade dialog and download belong in a test focused on that flow, if one is wanted. Once the block is gone, the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and AppUpgradeService imports are unused, so they go too. What stays pinned down is the no-update toast text for item 1 and finishing on item 2. Item 2 still runs after item 1, as before.